Fetching the signed-in user's id happens in two places. A one-shot helper in CommonMethods gives callers no signal when it finishes. LaunchActivity carries its own copy of the request so it can open the home screen only once the id is known. Callers should be able to wait on the shared helper instead, so the duplicate can go.

Right now CommonMethods.getUserId enqueues the request and returns at once. On a 200 it parses the body and sets globalUserId, userId and userUuid, and failures or other codes leave them alone. Nothing tells the caller when that is done. Because of this, LaunchActivity.startWhenUserIdKnown repeats the whole Retrofit call and JSON handling so it can start the home screen afterwards, and LoginActivity goes through it too. The two copies can drift: the launch copy sets only the uuid and globalUserId, probably not userId.

I'll add a Runnable onDone parameter to getUserId and run it after onFailure, and after onResponse once the try/catch has finished. It then runs for every outcome, and null is allowed for callers that don't wait. LaunchActivity and LoginActivity pass a lambda that starts the intent, startWhenUserIdKnown and its now-unused imports go away, and TestSession passes null. A test should cover an expired stored token: the home screen still opens, and its calls lead to the forced logout.